Gender is handled as bare numbers across the profile screens. MyHomeActivity picks the boy or girl icon by comparing the user's sex to a literal 1. This should use a single shared named value, so that the meaning is clear and stays consistent with the other activities that read or set gender.

In MyHomeActivity, once it checks that user.getSex() is not empty, it compares that value to the literal 1 to show ic_boy and otherwise shows ic_girl. The comment beside it repeats what the 1 means. ThirdCompleteInfoActivity and ModifyProfileActivity hard-code the same 1/2 convention on their own. If one screen's idea of "male" drifts from another's, nothing ties them together. I'm replacing the literal with the shared Constants.Gender.MALE value that those activities are moving to. That means importing com.evlazo.client.util.Constants. I'm not adding a helper method on UserEntity, because the other screens compare an int field directly, and a shared constant fits that pattern.

The behaviour has to stay the same, so MALE must equal 1. Any other value, including 2 or an unexpected number, still falls through to the girl icon, and I'm keeping that fallback as it is. A test should check that sex 1 sets ic_boy and that 2 sets ic_girl.